Signing in through the web login fails for an account that has no nickname: instead of being welcomed (the greeting would read "Welcome, !") and becoming the logged-in user, the sign-in breaks. Such accounts should sign in normally, and the login window should close only after a successful login.

When the web login finishes, the Operate handler receives a title of the form "cmd:" followed by two fields separated by "|". It splits the part after the prefix with split("\\|") and passes para[0] and para[1] to GetLoginInfo. When the second field is empty, as it probably is for an account without a nickname, Java's split drops trailing empty strings. The array then has one element, and reading para[1] fails. Passing a limit of -1 keeps the empty field, so GetLoginInfo receives an empty string. I prefer this to checking the array length and filling in a default, because the existing indexing stays as it is.

Further down, after hsUserInfo is cleared, the window calls Close() unconditionally. I want it to close only when LoginStatus equals "1", which probably means a successful login. Then any other status leaves the window open, which matches the existing test expecting web login errors to keep the window open.

A test should add an account with an empty nickname, sign in through the web login, and assert two things: the message reads "Welcome, !" and Setting.LoginUser is that account's name.